The mail app's shared base screen is called BaseActivity2. The name says nothing about its role and reads like a leftover duplicate of BaseActivity. Give it a name that says it is the base for mail screens, and update every screen, helper and test that uses it so the project still builds.

Right now the class in app.mail.base extends BaseActivity. It adds hideKeyboard and, going by its doc comment, hands out request and result codes from app-wide counters; BoxActivity imports nextRequestCode from its companion. Many classes depend on it. Some are concrete screens: PublisherHubActivity, MoveActivity, CalendarAddEventActivity, HelpActivity and BoxActivity. Some are abstract calendar bases. Others take it as a parameter type, such as OAuthManager.login, the OAuthDialog constructor and its WeakReference field, and ProtectionNavigator.open. There is also a test host in AccountActionDialogTest.

I'm renaming the class itself rather than adding a typealias or keeping the old class as a subclass. A leftover alias would keep the confusing name alive and invite new uses of it. Its behaviour doesn't change, only its name. That means every import, supertype and cast has to follow, including the `as?` cast in OAuthDialog and the companion import in BoxActivity. Other files I haven't looked at probably need the same edit, so I'll search the whole project for BaseActivity2. I'll also check manifests or reflection strings, though the manifest lists concrete activities, not this abstract base. No new behavior needs a test. The existing Robolectric test with its Host subclass, plus a clean compile, is enough to confirm nothing still points at the old name.